For an Xtream playlist, choosing a series category on the category screen lists no series, or the wrong ones. The category chip is chosen by its name, but each series record holds its category's id, so the two never match. Choosing a category such as "Drames" should list the series in that category, the way live categories already do.

The category view model builds a state in which the series list is filtered by comparing each series' categoryId to the chosen category. The chosen category is a name taken from the channel rows, while a series_info row stores the category's id, so the comparison almost never holds. The list of chosen channel rows is already computed for the selected category. For an Xtream series, that list includes the SERIES channel row, which carries the same seriesId. So I keep a series when category is null or when some chosen row has its seriesId. I prefer this to mapping names to ids, because that would need a category lookup the code doesn't have here.

When no category is chosen, every series still passes the filter. I'll also rewrite the class comment to say that a category is chosen by name while a series holds the category's id. A test should set up the Xtream fixture, open the series section's categories, pick "Drames", and expect "Les Voisins" to appear.